When a meeting-file download in the join screen fails partway, for example a network drop or a write error, the input and output streams are never closed. Each failed download leaks a connection stream and a file handle, and it can leave the partially written file held open. Failed downloads should release both streams just as successful ones do.

In doInBackground, the download opens a BufferedInputStream over url.openStream() and then an OutputStream to the download location. Both are locals declared inside the try block. The catch only turns the exception into rsp, so if anything throws after a stream is opened, the close calls at the end of the try never run. The streams can't be reached from a finally while they live inside the try, so I'll declare input and output before the try, initialized to null, and assign them inside it. Then a finally closes output first and input second, each guarded by a null check and its own try/catch on IOException. That way a close failure neither hides the original rsp nor stops the other stream from closing.

I'm choosing this over try-with-resources because output is picked conditionally on the SDK_INT >= 24 branch, and that would need restructuring. The existing closes in the happy path can stay, since closing a stream that is already closed should be harmless. The same download task in CreateMomFragment has this same shape and needs the identical fix. A test should make the read or write throw partway and check that both streams end up closed.